In FTRoutingService, the method that converts the request's TruckProperties into the routing TruckProperties assigns the new object to a local variable only to return it on the next line. The same pattern of single-use temporaries appears in FTController. This noise should go, with no change in behaviour.

Today the conversion method casts propType to the xmlbeans request TruckProperties with changeType. It passes width, height, start weight, the other float getters, turn radius and the Gliederzug flag into the TruckProperties constructor. It stores the result in truckProperties and then returns that variable. The local adds nothing. Nothing else reads it, so I return the constructor call directly. The argument list and its order stay exactly as they are. The comment about matching the constructor order still applies, because the floats can't be told apart by the compiler, so I leave it in place.

In FTController the same cleanup folds the tProp temporary into an inline cast, ((TruckProperties) prop).setLoaded(true). Its comment about ClassCastException and the caller seeing the change stays true. This is a pure refactor. Existing tests should be enough, but a test that checks each getter lands in the right field would guard the argument order.